The lazy-list item content class that draws a ready route's offices (kind 9), filter sort options (kind 26) and packages (kind 27) has no item for two other lists. The equipment quantity list and the FAQ screen's section list therefore cannot draw their rows. Equipment rows should show each accessory with its count and open the quantity sheet on tap, but not while the list is saving. They need a separator between rows and extra space below the last one. FAQ sections should show their questions, and the question toggle, link, file and all-questions actions should reach the FAQ view model.

Today `invoke` dispatches on `kind` to `pieceItem`, `sortOptionItem` and `packageItem` for 9, 26 and 27. Neither the equipment list nor the FAQ list has a branch. Both lists build this class with their own `kind`, so I am adding kind 23 for accessory rows and kind 21 for FAQ sections. Each gets a private item function in the same shape as the existing ones, and `invoke` routes to it. Keeping everything inside this one class, rather than giving each list its own content class, matches how kinds 9, 26 and 27 already share it through `owner`, `args` and `items`.

Both new functions follow the existing item pattern. They fold `changed` into a dirty mask from `comp.changed(itemScope)` and `comp.changed(position)`. They run the body only when `shouldExecute((dirty and 0x93) != 146, dirty and 1)` allows it, and otherwise call `skipToGroupEnd`. For kind 23, `args` is the equipment view model and `owner` is its list state. The row is enabled only while `state.isSaving` is false. The click handler is a `StepHandler` of kind 27 that sends `ClickOnAccessory`, remembered and rebuilt only when `comp.changed(actions)` reports a new view model. This keeps row clicks stable across recompositions that only move positions.

The subtle part of kind 23 is the trailing decoration. Every row except the last gets a separator padded 16 dp horizontally. The last gets a bottom spacer of 76, so the final accessory is not hidden under whatever sits at the bottom of the screen. I compare against `state.items.lastIndex` rather than the `items` captured by this instance. That ties the decision to the stepper's own list, but it assumes the two lists stay the same length. If they ever differ, a separator could land on the real last row or the spacer could appear mid-list, which probably deserves a look when wiring the call site.

The group bookkeeping also needs care. The outer replace group opens before the row. The separator branch opens and closes its own inner group. The spacer branch opens an inner group that `Spacers.bottomSpacer` closes itself, and one shared `endReplaceGroup` after the if closes the outer group on both paths. Adding an extra `endReplaceGroup` in the spacer branch would unbalance the composer.

Kind 21 reads `args` as the FAQ view model and `expandedQuestionIds` from the `owner` state. It builds four `TaskAction` handlers, kinds 0 to 3 for toggle, link, file and all questions. Each is remembered in its own slot and keyed only on `actions`, not on position, so they survive list changes. The row call passes `true`, `3072` and `1` through `TaskRows.taskRow`. That entry point ignores the flag and both trailing ints and substitutes `Modifier.Companion` for the null modifier. Every question shows in `TaskRow`, and its answer appears only when its id is in `expandedQuestionIds`. An empty `items` list draws nothing, so `lastIndex` being -1 matters only if `state.items` is empty while `items` is not.

Tests should cover these behaviours. A non-final accessory row gets a separator and the final one gets the 76 spacer. Taps are ignored while saving and otherwise send `ClickOnAccessory` with that row's accessory. Each of the four FAQ handlers sends its matching event, namely `OnToggleQuestion`, `OnClickLink`, `OnClickFile` and `OnClickAllQuestions`. Handlers keep their identity across recomposition until the view model instance changes. Composing the last accessory row should leave the composer's groups balanced.